The missed-calls list in the call history currently includes outgoing calls that went unanswered or were declined by the other side. Only incoming calls that were not answered should appear there. Deleting all missed calls should also leave the user's own calls out in the full history.

Right now storedMissedCallLogs in CallLogManager treats any log whose status is not CallStatus.Success as missed. That catches outgoing calls the remote party declined or never picked up. Those then show in the missed tab, and a "delete all missed" empties them from the history as well. The cause is that the filter checks only status, never direction. I'll keep the status check and require that direction is not CallDirection.Outgoing. That way, incoming declined and aborted calls still count as missed, as the doc comment says. I'll update that comment to note that calls out are excluded.

A test should dial a number, have the remote side decline, then delete all missed calls from the missed tab. The outgoing call must still appear in the all tab afterwards. The existing badge count of unanswered incoming calls should stay the same. Whatever reads storedMissedCallLogs for counts or deletion picks this up automatically. The callers still need a look to confirm that.